The lots list misbehaves in two ways. When page 1 comes back with an empty data list, all-lots mode still asks for the banner, as if there were content to show. Also, delayed work posted to the fragment's handler can still run after the view has been destroyed. Empty first pages should be handled as empty, and nothing should touch a torn-down view.

Right now the page-1 branch checks only that `lotsOjerator.getLotsEntry()` and its `getData()` are non-null before calling `requestBanner()` (or showing content directly in "My" mode). A non-null but empty list passes that check, so an empty first page takes the "has data" path and kicks off the banner request instead of falling through to whatever empty handling follows. The smallest fix is to add a `!isEmpty()` check to the same condition. I'd rather do that than restructure the branch, because the null checks already short-circuit in the right order. I still need to look at the else path to confirm it shows the empty state for this case.

In `onDestroyView` the fragment unregisters from EventBus but leaves `handler` alone. Any pending callbacks or messages can then fire against a dead view. Calling `removeCallbacksAndMessages(null)` before `super.onDestroyView()` clears all of them. A test should check that an empty page 1 does not trigger a banner request, and that no handler callback runs after the view is destroyed.